Sending an urgent message to more than one colleague does not work end to end. In the employee picker, a department's checkbox and name do not read as one line, and the picked names run together. The picks may not come back to the send screen the user started from. After a recipient confirms, the sender's unconfirmed count is not updated from the push. When a confirm arrives while the confirm list is open, that person ends up shown twice. Senders need a correct, live picture of who has and has not confirmed.

Right now the multi-recipient path is barely covered. The test sends straight to Wang Fang and then fakes the server push by hand with a long JSON string. Nothing opens the picker from the send screen. Nothing checks that the picks return to that screen, and nothing involves a second recipient. With one recipient, the final state is just "everyone confirmed". That hides two bookkeeping faults: the unconfirmed count and the unconfirmed list.

I can see two causes in the code. In DuangPagerAdapter, when a confirm record comes in, it is removed from unconfirmFragment, but then it is put straight back into unconfirmFragment with addRecord before it is added to confirmFragment. The confirmed person therefore shows in both tabs. The fix is to drop that re-add. In DuangDetailByPushTask, the push path works out the unread count and sets setUnreadEntCount, but it never touches the unconfirmed count. The stored count therefore goes stale after a push. It should be set from the same unread value, so both fields agree. The picker layout and the handling of returned picks are probably in files I still need to look at: the row layout, the strip of picked names, and how the send screen takes a new intent.

The test should drive the real flow. From Wang Fang's profile, open the send screen, then the recipient review, then the picker. In the picker, check the "Service" department row: its name must start at or after the checkbox's right edge, and its vertical centre must fall inside the checkbox's bounds. Expand the department and tick Wang Fang and Zhao Qiang. Then find the last two visible, non-empty TextViews under the window. They must be "Wang Fang" then "Zhao Qiang", on the same row, with at least 8 pixels between where the first line ends and the second begins. I measure through getLayout line bounds plus padding rather than view bounds, because a wide view could hide text that actually touches.

For the return trip, the confirm button should start DuangSendActivity. I assert that the original send screen is declared LAUNCH_SINGLE_TASK, then deliver the intent with callActivityOnNewIntent. Robolectric will not route it on its own, and I want the first screen, not a fresh copy, to receive the picks. After sending, that screen must finish, and neither the picker nor the send screen may have started anything else. The request must carry both uids.

I stop faking the push. Wang Fang's dialog now has to come from what the server sends, and it should also name Li Lei as sender. Because Zhao Qiang has not confirmed yet, Li Lei's unconfirmed count should settle at "1" instead of "0". The detail should show the renweiqueren text for one person. The list should show both names with one unconfirmed and one confirmed, and Han Meimei should not appear.

The last check covers a live update. While Li Lei has the detail and list open, I post duangInfo.do as Zhao Qiang, the way his phone would. Then I wait for the list to show two confirmed and the detail to read quanbuyiqueren. I also assert that "Zhao Qiang" appears exactly once among the list texts, using Collections.frequency. That pins the duplicate-record fault directly, instead of only checking that a confirmed entry exists somewhere.